The adapters and activities cast the results of holder.getView and findViewById explicitly, for example (TextView) holder.getView(R.id.tv_name). These casts are redundant because the lookups already return the type the caller assigns to. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour, without the redundant casts, in WzjbAdapter and the other touched classes.

In WzjbAdapter.convert, each view lookup through the ViewHolder is wrapped in an explicit cast to FrameLayout, TextView or ImageView. This covers fl_item, tv_name, iv_vip and iv_ad. The same pattern appears with findViewById in WzjyAdapter, SqdAdapter and IndexActivity. findViewById is generic on current SDKs, so the assignment infers the type. I am relying on holder.getView also being generic, probably declared as <T extends View> T. That is worth a quick look before I drop the casts, because if it returns plain View the code stops compiling.

I am only deleting the cast on the lookup itself. The runtime behaviour is the same either way, since a wrong layout type still fails with a ClassCastException at the assignment. Casts on other values stay, such as the one on fl_item.getLayoutParams() to LinearLayout.LayoutParams in WzjyAdapter, because that method is not generic. No new test is needed. A clean compile and the existing screens rendering as before are enough.